Registration hangs when the server reports failure or the request fails. The loading dialog stays on screen and the user is told nothing. A network error with no message can also crash the failure logging. Failures should close the dialog and show "Error try again".

Today RegisterCallback.onResponse only does anything on its success branch. When that branch is skipped, the method just falls through, and the loadingDialog that RegisterActivity showed before enqueueing registerByMobile stays up. onFailure only logs, and it calls t.getMessage().toString(). A Throwable such as a bare IOException has a null message, so the logging itself throws. The dialog is never dismissed and the user gets no toast. I want the missing else branch and onFailure to do the same thing: dismiss loadingDialog and call showToast("Error try again") on the RegisterActivity behind registerView. For the log I'll build the string by concatenating with "" rather than using requireNonNull, so a null message logs as the text "null" instead of throwing.

AddCountryCallback and CountryListCallback have the same null-message logging and get the same fix. A test should swap ApiClient.retrofit for one whose interceptor throws an IOException with no message, tap signup, and check that the dialog is closed and the toast appears.